The home page fragment never refreshes when another screen broadcasts "broadcast_msg_refresh_index_page_notification". Its receiver class exists but is never registered, so those broadcasts are ignored and the page shows stale data until the user reloads it. The fragment should react to this broadcast while it exists, stop listening when it is destroyed, and read the refresh flag the way senders now supply it.

In IndexFragment, the inner MsgReceiver already handles the "broadcast_msg_refresh_index_page_notification" action by calling init(...). Nothing ever registers it, so that code never runs. I'll create the receiver in onCreateView and register it on getActivity() with an IntentFilter for that one action. I'll unregister it in onDestroy so the activity doesn't keep the receiver after the fragment is gone. One asymmetry needs a look: registering happens in onCreateView, which can run more than once per fragment instance, but unregistering happens only in onDestroy. That could leave an earlier receiver registered.

The handler also reads the extra the wrong way. Today it calls getStringExtra("refresh_index") and passes true to init whenever that returns null, which happens when the extra is missing and also when it was put as an int rather than a string. I'll read it with getIntExtra("refresh_index", 0) and call init(action == 0). A missing extra still means a full init(true), and any non-zero value means init(false). I still need to check that every sender puts an int under that key, not a string. A test should send the broadcast with no extra, with 0 and with a non-zero int, and check which init argument results.